The widget row-building code and a few helpers use cryptic one-letter or abbreviated local names such as `d`, `a`, `ccb` and `i`. These are hard to read when skimming. Rename them to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In WidgetViewsFactory, while building each row's icon, the code creates a bitmap sized from `R.dimen.marca_alto_widget` and wraps it in a Canvas. It then gets a drawable from `DrawableFactory.createOvalDrawable(evento.color)` into a local called `d` and draws it onto that canvas. The name `d` says nothing about what it holds. Renaming it to `oval` matches the factory method and makes the intent plain. The same cleanup is going into the related places: `a` becomes `activity` in AnalyticsHelper.trackActivity, `ccb` becomes `checkedView` in the ConfigurationActivity click listener, and `i` becomes `passwordIntent` in PasswordUtility.

This is a rename only. No logic, call order or argument changes. The one thing to check is that the new name does not shadow or clash with another variable in the same scope, and that every use in that block is updated. No new test is needed. The widget should render the same icons as before, and the project should still compile.